The scene-listing task class does not compile. It imports and references the SDK's nested types with binary-style names such as SDKCommonDef$GetAllScence and SDKCommonDef$ErrorCode. These need to be valid Java references so the project builds, and the callback behavior must stay the same.

In runTask, UserClient$58 asks sdk.getAllScence() for a result. A null result goes to CallBackFail(null). If res equals ErrorCode.ERR_OK, the whole GetAllScence object goes to CallBackSuccess; otherwise res goes to CallBackFail. The logic is fine. The trouble is that the types are written as SDKCommonDef$GetAllScence and SDKCommonDef$ErrorCode, which javac does not accept as source-level names for nested classes. I will import SDKCommonDef plus its nested ErrorCode and GetAllScence, and use dotted qualified names in the code. The other task classes (UserClient$19, $26, $28, $53, $60) have the same problem and get the same treatment. The class name UserClient$58 itself is unclear, but it is a legal identifier, so I leave it alone.

I am only changing names, so the three outcomes must stay as they are. A test should pin them down: success passes the object through, a non-OK code reaches CallBackFail, and a null result calls CallBackFail with null.